When a Google Pay payment fails, the plugin never tells the JavaScript side. The error result from the payment sheet is thrown away, so the app's error callback is never called and a checkout can hang without feedback. Calls also get crossed. Checking whether Google Pay is ready while a payment is in progress can steal the callback that the payment result should answer. A failed payment should reach the caller's error callback with the status code and message. Each call should answer only its own caller.

Right now `execute` stores every incoming `callbackContext` in the `callback` field before it dispatches. `isReadyToPay` then copies that field into a final local for its asynchronous listener. The field's only real consumer is `onActivityResult`, which answers the payment sheet. So if an `isReadyToPay` call arrives after `requestPayment` has launched the sheet, it overwrites the field, and the payment result goes to the wrong caller. In the `RESULT_ERROR` branch, `AutoResolveHelper.getStatusFromIntent(data)` is called and its return value is dropped. Nothing is sent back, so the payment callback is left pending forever.

I'll pass the `callbackContext` straight into `isReadyToPay` as a parameter. That call completes through its own task listener and never needs the field. Only the `REQUEST_PAYMENT` branch will assign `this.callback`, after all eight arguments have been read. One consequence is that a JSON error from a short argument array is thrown before the field is touched. That is fine, because that error is reported to the current call's context anyway. For `RESULT_ERROR` I'll keep the returned `Status` and call `callback.error` with the status code, a colon and a space, and then the status message. That needs the `Status` import. I'm not building a map of callbacks keyed by request code. Only one payment sheet can be open at a time, so a single field reserved for payments is enough.

The tests should pin down that an error result arrives as a failure string. For example, a bad total such as "1,00" should end in "10: Invalid totalPrice". The existing cancelled and JSON error outcomes must stay as they are. The happy-path token test can go back to a single set of ids.